When a salary calculation runs synchronously and a batch fails during dispatch, the error is only logged and the caller gets no sign of failure. It returns as though the calculation succeeded. Also, one failing batch stops the loop, so the batches after it are never calculated. Synchronous callers need to learn that the calculation failed, and every batch should still be attempted. The EXPAND operation must keep being recorded as it is today.

Today the local path loops over calBatchIdList and calls batchCal for each batch inside one outer try. The first exception leaves the loop, so later batches are skipped. The outer catch only logs, and then the method records the EXPAND operation through CalUtils.addCalOperation and logs the end. For an async run, logging is probably acceptable. A synchronous run (isSyncCal), however, always calculates locally so that its results land in responseMap, and it finishes silently with a partial responseMap. Nothing tells the caller the result is incomplete.

My plan is to catch errors per batch inside the loop, log them, and remember the failure in a local dispatchError. The outer catch also stores its exception there, which covers errors from useServerless or from the loop itself. After the EXPAND operation is recorded, and only when isSyncCal is true, I throw a KDBizException that wraps dispatchError, with an ErrorCode built from its message. Throwing after the recording keeps the operation log intact. Limiting the throw to sync runs leaves async behaviour as it is. When several batches fail, only the last exception is kept; all of them are still logged. A test should cover a sync run where a middle batch throws: the later batches still run, EXPAND is recorded, and a KDBizException comes back. A second test should check that an async run with the same failure returns normally.